Comparing two DoubleValue instances through compareValues throws a NullPointerException whenever either side has no number, whether because the value is null or its text does not parse. Sorting a list that contains such entries crashes. Missing or unparsable values should sort before every real number, and two of them should compare as equal.

Today compareValues calls this.parseValue() and immediately calls compareTo on the result, passing other.getValue(). parseValue returns null both when the stored value is null and when the text cannot be parsed. So a null on my side throws at the compareTo call. A null on the other side is handed to Double.compareTo, which unboxes it and throws too. The comment on compareValues says callers must guarantee parseable values. That makes compareValues unusable for sorting real data.

I will keep the existing calls, parseValue on this side and getValue on the other, and handle nulls explicitly. Null against null returns 0, null against a number returns -1, a number against null returns 1, and otherwise the Double comparison decides. I considered throwing a clearer exception instead, but that still breaks sorting. I will update both comments to describe the new ordering. Tests should cover each null combination, including unparsable text, and check that results are antisymmetric.